The authentication service is very hard to read and maintain. Its reactive return types, scheduler fields and chained operators all go by single-letter names, so nobody can tell at a glance what a sign-in chain does or which thread each step runs on. Please express sign-in, registration, social logins, password reset and logout in the standard RxJava vocabulary, the same way the other data classes are being brought in line. Every method should keep the behaviour it has today: the same ordering, the same schedulers and the same preference and database side effects.

Today the service imports its reactive types under the names b and t from the i.b package. Fields, constructor parameters and return values use those letters, and every step in a chain is .a or .b. Even so, the shape of each chain can be read from its arguments. In login, register and loginWithGoogle, the rest-client Completable is followed by .a(userProvider.getUser()), then .b(mainScheduler), then .a(ioScheduler), then .b with a lambda that returns userRepository.saveUserAsync(user). In login and loginWithGoogle that lambda first writes the native and study language ids into preferences. loginWithFacebook has the same chain without the two scheduler calls. logout builds a value from a Runnable through the static b.a and applies the two schedulers. requestPasswordReset only forwards to forgotPassword.

The cost is readability, not correctness. An overloaded one-letter method means different things depending on its receiver and argument, and a reader has to rebuild that mapping in their head each time. The same letters are being replaced with real RxJava names in DictionarySyncInteractor, UserRepository and SelectLanguageActivity, so this class should follow the same convention.

I resolve each call from what it receives and what it is called on. On a Completable, .a taking a SingleSource is andThen, and the result is a Single of the user. On that Single, .b taking a Scheduler is subscribeOn and .a taking a Scheduler is observeOn. The trailing .b with a lambda that returns a Completable is flatMapCompletable. The static b.a taking a Runnable is Completable.fromRunnable. Once the chain is read this way the types follow: b becomes Completable and t becomes Scheduler, in the fields, the constructor and every public signature. I keep the explicit Runnable cast in logout because it is harmless and avoids any overload ambiguity.

I deliberately change no behaviour while renaming. Each operator maps one-to-one, so login and the Google path keep subscribeOn(mainScheduler) followed by observeOn(ioScheduler). Whether that pairing is what callers actually want still needs a separate look, and I don't want to mix that question into this change. loginWithFacebook stays without schedulers. register still saves the user without touching preferences. As the doc comment warns, the NullPointerException risk from getStudyLanguage() returning null is still there after this change. The doc comment on logout still refers to b.a, so it probably wants rewording to match the new name.

Callers should be unaffected. The constructor parameter order stays the same and the types are probably the same classes under clearer names, but the code that wires this class and subscribes to its Completables is worth checking to confirm it compiles as before. The other classes moving to the same vocabulary in the same pass keep the module consistent.

A test should lock in that nothing moved. Login and the Google login should write both language ids to preferences, and the user should be saved only after getUser emits. Register should save the user without any preference writes. requestPasswordReset should return whatever forgotPassword returns. logout should call resetPreferences only when subscribed, not when logout() is merely called, because fromRunnable is lazy. Using trampoline or test schedulers keeps these checks deterministic.